The line-numbered border code and nearby Swing helpers raise static-analysis and IDE warnings: redundant fully qualified names, a value assigned and then overwritten, needless string building, and similar noise in sibling classes. These warnings should be cleared so that real problems stand out. Rendering and behaviour must not change.

In `LineNumberedBorder`, two places use the fully qualified `javax.swing.text.View` for the root view, next to a plain `BoxView`. I want the short `View` name in both. First I need to check that the imports make `View` resolve to the Swing text view and that nothing else named `View` shadows it. In the paint path, `lnxstart` is set to `x + 1` right after the `lineWidth` declaration and before the `location == LEFT_SIDE` branch. The analyzer probably flags that as a dead store because each branch assigns it again. I'll drop the early assignment. The compiler's definite-assignment check then confirms that every path still sets it before the `drawString` calls. If it doesn't, the build fails loudly rather than silently changing behaviour. The left-justified label builds a `StringBuilder` just to append a space. Plain concatenation of `(i+1) + " "` gives the same string and reads more clearly.

The same warning pass touches other classes: needless boxing with `new Long`, a redundant `toString()` on a String, redundant parentheses, and an unnecessary cast. None of this should change output. The useful check is that the line-number labels, including the left-justified trailing space, and the left/right placement render exactly as before.